When reading the media store goes wrong, `snapshot` always fails with the same "media unavailable" error. Callers cannot tell that the app has lost its read permission, as opposed to a query simply failing. A revoked permission should surface as a `SecurityException`, so callers can react to it, for example by asking for access again. Every other failure should still report media as unavailable.

Right now `snapshot` queries refs in batches by volume and kind. When `queryTable` returns `TableResult.Failed`, it throws `MediaUnavailableException(tableResult.issue)` no matter why the query failed. The issue already carries an `AccessIssueReason`, and `PERMISSION_DENIED` is one of its values, but that information gets flattened into the generic exception. I'll branch on the reason. For `PERMISSION_DENIED` I'll throw a `SecurityException`. I'll reuse the message that `MediaUnavailableException` builds from the issue, so the text stays the same as before. Any other reason keeps the current exception. I prefer `SecurityException` over a new subtype because it is the usual Android signal that permission is gone, and callers may already handle it from content resolver calls. I'll update the KDoc to match. One thing does not change: a failed batch still discards the batches already resolved, whichever exception is thrown. Callers of `snapshot` still need a look to check that they now catch `SecurityException`.

Separately, the row mapper now calls `long_` and `int_`, so the cursor-backed row's `long` and `int` overrides have to be renamed to match. The row interface probably changes alongside this. Their null handling for a missing column or SQL NULL stays as it is. Tests should pin two things: a fake failure with `PERMISSION_DENIED` yields `SecurityException`, and any other reason still yields `MediaUnavailableException`.